The selection click listener for the model sheet still depends on the old adapter and aux-action API. It reads rows through `itemAt` and handles the sheet's aux action through a generic `BottomSheetAuxAction` type with an unchecked cast. The surrounding sheet code is moving to a simpler, non-generic API, so this listener needs to compile and behave the same way against it. Selection, single-match toggling, and when the aux action runs or returns early must not change.

In both selection branches, the listener walks every row of the `FilterableAdapter` and reads each model with `adapter.itemAt(index)`. With `singleMatch`, only the clicked row is toggled and acted on. Otherwise the unchecked rows are gathered into `selectedList`. If `mFragment.auxAction` is set and the list is not empty, it safe-casts the action to `SheetFragment.BottomSheetAuxAction<*>` and then force-casts to `BottomSheetAuxAction<AdapterModel>` to call `performAdapterModelsAuxAction`. In the first branch it returns right after, which keeps multi-select open. The double cast exists only because the interface was generic.

The adapter now exposes `getItem` in place of `itemAt`, and the aux action is a plain `SheetFragment.AuxAction`. I'll switch both loops to `getItem`. I'll replace the generic cast with a single `as? SheetFragment.AuxAction` and call `performAdapterModelsAuxAction` on it directly. I could keep a star-projected cast, but a non-generic interface makes it pointless and removes the unchecked warning. The `return` stays in the first branch and the second branch stays without it, so the flow is unchanged. If `auxAction` is some other type, the safe cast still skips it quietly, as before.

The same rename has to land in `ModelBulkSelectClickListener`'s loops, and `ModelItemFactory`'s override becomes `create`. Other listeners are being moved to the new fragment accessors as well. Any other caller of `itemAt` or `BottomSheetAuxAction` still needs a look. Tests should pin down three things. In single-match mode, only the clicked row toggles and the aux action never fires. In multi-select, the aux action receives exactly the unchecked rows and fires only when that list is non-empty. The early return keeps the sheet open in the first branch.